Several UI tests need to start the app as a returning signed-in user. Each writes out the same sequence itself: start home past the picker, sign in, begin a fresh process, start home again. The duplication makes the steps easy to get out of sync. One shared way to do this is wanted.

SettingsTest has a private `startSignedIn(phone)` helper. It calls its own `start()`, which sets `home` from `AppDriver.startHomePastPicker()`. It then calls `AppDriver.signIn(phone)` and `AppDriver.freshProcess()`, and calls `start()` again so `home` points at the second launch. VideoDetailTest's `open` does the same steps inline behind a `phone != null` check. UserPageTest repeats all four calls in two tests. The sequence belongs in AppDriver next to `startHomePastPicker`, and it should return the `MainActivity` from the second start. I would rather not keep a wrapper in each test class.

In SettingsTest I drop `startSignedIn` and assign `home` from the new driver call in the privacy and logout tests. `openSettings` still uses `home`, so it must be the activity from after the fresh process and not the first launch. The logout test reads `DataCache.INSTANCE.userToken` and expects the login banner `INVISIBLE`, so the token has to survive the restart. The existing assertions already check this. VideoDetailTest keeps its unsigned path by picking between the two driver calls.